The DAO implementations create their query statements with RoomSQLiteQuery.a(count, sql) and call other single-letter members. These do not match the readable Room API the project is meant to build against. The DAO query code should use the standard, readable Room API so it compiles and is easier to maintain.

In getAllVenue and in the method that reads the newest venue row, the statement is obtained with RoomSQLiteQuery.a(0, _sql). The argument order is the reverse of the named factory acquire(sql, argCount), and the short name does not match the Room API the rest of the code expects. Neighbouring DAOs have the same pattern. Some also release statements with k() or build LiveData with getInvalidationTracker().b(...). So the fix is not local. I have to rename those calls to release() and createLiveData across every DAO implementation. The remaining files also need a look.

I am keeping the behaviour of each query unchanged: the same SQL, the same argument count of 0 here, the same binding and cursor handling. The only changes are the method name and the swap of the two arguments. The swap matters: if I renamed the method but left the parameters in their old order, the call would not compile. A test should run getAllVenue against an empty table and get back an empty list. It should also check that rows come back ordered by dateTime, and that the newest-row query still returns only the row with the latest dateTime.